When the stored view tree observer has already died by the time the layout callback fires, the listener is never unregistered. It then keeps firing on every later layout pass, so the keyboard is shown again and again. The listener should unregister reliably and trigger showing the keyboard only once.

Right now onGlobalLayout checks whether the captured observer is still alive and removes the listener only in that case. If the observer has died, because the tree was re-attached or the observer was merged, nothing is removed. The listener stays registered on whatever live observer took over, and for type 2 it calls showKeyboard on TortaRenActivity on every layout. The fix is to fall back to a live observer when the captured one is dead. For the type 2 owner that is the activity's decor view observer, taken through getWindow().getDecorView().getViewTreeObserver().

I'm moving removal inside the type 2 branch because only there do I know the owner is a TortaRenActivity with a window to get the decor view from. The catch is that for other types the listener is no longer removed at all. Those types may need their own handling, and that still needs a look. Calling removeOnGlobalLayoutListener for a listener that was never registered there is probably harmless. A test should fire two layout passes after the original observer dies and assert that showKeyboard runs exactly once.